In OrgGroupAdapter, the inline title editor and the payload-aware bind call helpers through cryptic single-letter names (KeyboardUtils.f, o). That makes the adapter hard to read and maintain. They should use descriptive calls so the intent of hiding the keyboard and doing a full bind is clear.

Right now, when the editor action id is 2 (IME_ACTION_GO), the listener calls KeyboardUtils.f(editText) and then trims and validates the title. I take that call to be the soft-keyboard hide, because it comes just before the title is read. In the payload overload of convert, an empty payload list falls back to o(holder, item), which is probably the full two-argument bind. Neither name tells a reader what happens. The plan is to call KeyboardUtils.hideSoftInput and the two-argument convert directly. Behaviour should stay the same as long as those names really map to the old methods, and I still need to confirm that in the other changed files.

Both names must exist with matching signatures: hideSoftInput taking the EditText, and convert(BaseViewHolder, OrgGroup) in this adapter or its base class. I also need to check that the two-argument convert does not resolve back to this same overload. Otherwise the empty-payload path could recurse. Any other callers of f or o need the same update.

A test should bind an item with empty payloads and check that the full bind runs. It should also trigger the GO action and check that the keyboard hides. The title rule must still hold: a title whose trimmed length falls outside 3 to 50 shows the prompt and restores the old title.